Adding a Name or Description with text to an Audience fails when the text is null. The documented intent is that null text simply yields an empty element. Callers should be able to pass null and get an empty Name or Description back without an error.

In AudienceImpl, the methods that add a Name element and addDescriptionWithText create the child element and then always call child.addText with either String.valueOf(text) or a literal null. A comment on the Name method says that null text adds no text content and leaves an empty Name element. But dom4j's addText probably does not accept null. It likely throws or creates a broken text node, so the code does not do what the comment promises.

The simplest fix is to skip addText when text is null and otherwise call it with String.valueOf(text). Creating the element and wrapping it in NameImpl or DescriptionImpl do not change. I considered passing an empty string instead. I did not, because that could add an empty text node where none is wanted. Other generated add-with-text methods in this class probably use the same pattern and should be checked. A test should call both methods with null and assert that no exception is thrown, the child element exists, and its text is empty. Non-null text should still round-trip unchanged.